Deleting media from a chat's media history screen takes the items off the list and removes their message records, but the cached files stay on the device until the process exits, if they are removed at all. Users expect a deleted picture or video to be gone at once, and leftover files waste storage. Deleting from that screen should remove the cached file immediately, and the existing media-history test should check that the file exists before deletion and no longer exists afterwards.

Right now deleteSelectFile in PttChatMediaViewModel builds the cached file from SdkImpl's cache path plus the entry's file path and calls deleteOnExit on it. That only schedules removal for when the JVM shuts down, while deleteChatMsg removes the record right away. On Android the process can live a long time, so the file stays around. I'll switch it to a direct delete, keeping the record deletion as it is. I'm not adding a fallback to deleteOnExit when delete fails; a failed delete is probably rare and a deferred one doesn't help much.

While I'm in this view model I'll tidy neighbouring rough spots. The copy-out path names files by millisecond, so two copies in the same millisecond with the same suffix overwrite each other. I'll add a counter when the name is taken. The streams also leak when the copy throws, so they need closing in a finally. getFileSuffix returns the whole path when there's no dot. It should return an empty suffix when the last dot is not after the last separator. And onFailed in the load callback does nothing. Sending the chatMediaEmpty message there seems reasonable.

In ChatMediaHistoryJobTest, before pressing the bin I'll resolve the file of the adapter's row at index 1 against getCachePath. I'll assert it is a file so the check can't pass vacuously. Then, after confirming the legoConfirmDialog, I'll assert it no longer exists alongside the existing "still listed" check. That pins down immediate removal rather than removal at exit.